The planning adapter calls Realm, Picasso, Timber and our own preferences manager through short names whose meaning is unclear: an `f0` type, `q1` and `U0` on Realm, `.c().i().a()` chains on Picasso, `.b()` on Timber, and a needs-refresh setter on the preferences manager. Nobody can tell from reading what these calls do, and the code probably does not build against the published libraries. I want every call in the adapter to use the libraries' documented names and our current preferences API. Behaviour must stay the same: icons, fallback images, transactions, logging and the refresh signal after a trip change.

The adapter does a handful of library-backed things. It builds a Gson instance with an exclusion strategy that skips fields whose declaring class is `f0`. It loads transport icons with Picasso chains of the form `load(...).c(...).i(w, h).a().into(view)`. It writes user vehicles onto a managed trip with `getRealm().q1(lambda)`. It copies a recent destination with `realm.U0(...)` before making it the origin. It logs a missing first leg with `Timber.tag(...).b(...)`. And after a successful response it calls `setNeedsRefresh` before finishing the activity. None of these names says what it does, which is the whole problem.

Reading each call by its role gives the readable name. The Gson strategy comment says it excludes Realm's internals, so the class to compare against is `RealmObject`. In the Picasso chains, `c` receives the same drawable as `load` or a bus fallback, so it is `error`. `i` receives a width and a height, so it is `resize`. The argument-free `a` that follows is `centerCrop`, and it matters that the chain keeps its resize because centerCrop needs one on the same request. The Realm call is guarded by a comment about write transactions on managed objects, so `q1` is `executeTransaction`, the synchronous variant. I keep it synchronous rather than switching to an async transaction, so the trip is updated before the method returns, as it is now.

`U0` takes a managed `Destination` from a query result and hands the result to `setOrigin`, which fits `copyFromRealm`: the origin becomes an unmanaged copy rather than a live object. The log line starts with "ERROR", so `e` is the right Timber level. Since that is a guess about the old level, I should say so, and I could look elsewhere in the project for how the unclear letter was used. The `JSONException` logging in the related planner code moves to `e` as well, which is consistent.

The preferences call is different: it is our own API, not a library's. I should confirm that `preferencesManager` exposes `setDataChanged` with the same activity-and-boolean signature, and that whatever reads the flag reads the same key. Otherwise the caller screen would never refresh after a successful change. This probably belongs with the renames happening in other files. CheckInPlanner's directions callback becomes `onDirectionsResult` and the string listener becomes `onStringSelected`, so any place in this adapter that implements or calls those interfaces needs a look too.

The edge cases are mostly about keeping the conditions exactly as they are. The managed/unmanaged branch for `setUser_vehicles` stays: only the managed path goes through the transaction. The transit-line branch still falls back to `ic_bus_trip` when the vehicle type is missing. The fuel-type branch still falls back to the "Gasoline" icon. The null-first-leg path still logs and returns without opening details. The Gson check compares declaring classes by equality, so only fields declared directly on `RealmObject` are skipped. I keep that semantics rather than widening it to subclasses.

A test should serialize a trip through the adapter's Gson and check that the output has no Realm internals. It should check that a managed trip gets its vehicles inside a transaction while an unmanaged one is set directly. It should check that the origin set from recent destinations is unmanaged. And it should check that a successful response sets the data-changed flag before `finish`. For the icons, a check that each mode loads the expected drawable at 30 times `AppState.speedMultiplier` is enough.